When two or more glass-covered regions in the film clip overlap, the shared area is emitted in several pieces and ends up drawn more than once. That shows as visible double-darkening or other artifacts wherever glass rects overlap. The pieces produced should tile the film exactly, with every point covered once.

Right now the pieces list starts as a copy of every rect in `under`. The grid is cut by every glass edge, and it only adds cells whose midpoint lies outside all of `under`. When two glass rects overlap, both are kept whole, so their shared area appears twice in the output. The grid check doesn't help, because it only decides about bare cells. The overlap between two glass rects is never a bare cell, so nothing removes it.

My fix is to build the pieces greedily. I walk through `under` and keep a rect only if it doesn't overlap, with strict inequalities, any rect already kept. Rects that only share an edge still count as disjoint. I snapshot the result as `kept`, and the bare-cell test then checks against `kept` rather than `under`. The parts of a dropped rect that lie outside every kept rect become grid cells, so coverage stays complete. The grid edges still come from all of `under`. That makes it fine enough that each cell is either wholly inside a kept rect or wholly outside all of them, so the midpoint test remains valid.

I chose this over splitting each overlapping rect into exact sub-rects because it is much smaller and reuses the grid that is already there. The tradeoff is that a dropped rect loses its identity as a single piece. I accept that because the goal is single coverage, and it avoids a rewrite.

A test should cover three cases: two partially overlapping glass rects, a rect nested inside another, and two rects that only touch at an edge. For each, it should check that the total area of the pieces equals the film's area and that no two pieces overlap.